The documented layout for the CAPK list command says the request carries only an optional DF824A 00 and the reply is one E7 per CAPK. Over USB the list comes back in pages. Anyone building the list from this layout misses entries after the first page.

Today the comment on GET_CAPK_LIST describes the request as an optional DF824A 00 and the reply as an E7 per CAPK, with nothing more. The reply dispatcher says its layouts are the ones written in CommandCodes, so this comment is effectively the specification. It describes a single-shot exchange. Over USB, though, DF824A is a page number starting from 00, and when more keys follow, the reply carries a DF824A giving the next page. The comment gives no hint of that.

I keep the change to the comment and leave the byte value {0x06, 0x05} alone, so nothing about what goes on the wire changes. I mark both the page request and the trailing DF824A as USB, and say the trailing tag appears only when more follow. The code that builds the CAPK list from these replies probably needs to request the next page until no DF824A comes back, and that still needs a look. A test should pin down that a reply with a trailing DF824A leads to a request for that page, and that a reply without one ends the list.